Callers that read strings through the resource loader have to remember to load both string files before each lookup, or they may get stale or missing text. Lookups should bring the loaded files up to date by themselves, and the refresh and cache-clearing calls should take the new names callers will use.

Today `getText`, `getTextArray` and `getStringArray` only read what is already loaded. `reload()` always re-parses the override file, even when its signature has not changed. `clearCache()` only empties `stringArrayCache`. Making every caller run `load()` by hand before a lookup is easy to forget. Using `reload()` for that would re-parse on every call. So I am adding `loadText`, `loadTextArray` and `loadStringArray`. Each calls `load()` and then the matching getter. That is cheap, because `load()` re-parses a file only when its signature differs from the loaded one. I keep the plain getters for callers that already loaded. I am also renaming `reload()` to `refresh()` and `clearCache()` to `invalidate()`, probably to fit the naming used elsewhere, so every existing caller has to be updated.

One thing still needs a look: whether `load()` clears `stringArrayCache` when it re-parses. If it does not, `loadStringArray` could return a stale cached array. Tests should pin down three things. A `loadX` call matches a `load()` followed by `getX`. Repeated calls with an unchanged signature do not parse again. A changed signature makes new text visible through the `loadX` methods.